When the rows of a TV section are loaded again, the selected row sometimes does not get focus. The rows come back one at a time at the end of the layout, so the selected row should still take focus once they are in place, unless a row already has it.

Right now onViewAdded only schedules a focus update when the added child's index equals selectedItem. When rows are reloaded, they are appended at the end one by one. The selected row's index may not be what the check expects at the moment its own add happens, because the rows around it are still arriving. In that case no posted check ever fires and the selected row never gets focus. Checking the index at add time ties focus to the order of insertion, and that order is not reliable.

I will post the check on every child added. The posted runnable already guards with !hasFocus() before calling updateFocus(). Once a row holds focus, later posts do nothing, so extra posts are harmless. A test should reload rows one by one with a selected index other than the last and assert that the selected row ends up focused, and that a row which already has focus keeps it.